Our full-screen popup windows set their size with bare magic numbers (-1, -1). That hides the intent that they fill the screen, and it reads like an error to anyone skimming. The call sites should state plainly that both dimensions match the parent, with no change in behaviour.

In WithdrawActivity, two popups are built through a builder chain that calls `.size(-1, -1)` before `.create()`: the success popup stored in `sucCustomerWindow` and the bank popup stored in `bankCustomerWindow`. Both are then shown at `ll_content` with `Gravity.CENTER`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so these windows already fill the parent. The only issue is readability. I'll replace the literals with the named constant, which means importing `android.view.ViewGroup`.

Using the constant keeps the same integer, so the layout does not change. Focus and outside-touch settings stay as they are. The same pattern shows up in ExplosesiveMallIndexACtivity's `tipsPop`, so I'll update it in the same pass to keep things consistent. Other `.size(-1, -1)` call sites may exist and still need a look. There's no meaningful behaviour to test. A quick manual check that each popup still covers the screen is enough.